The app has no way to record a default zip. The first zip the app learns about should become the default. The zip settings are also inconsistent. The default zip reads as a plain string, while the manually entered zip and the location zip read as nullable values. Callers have to handle "unset" in two different ways. All three should behave alike, with empty meaning unset.

Today `getDefaultZipString` goes through the shared `getString` helper and has no setter. `getUserManuallyInputtedZipString` and `getUserLocationZip` call `prefs.getString(..., null)` and return `String?`, and their setters accept `String?`. The new zip store needs two things. It checks `getDefaultZipString().isEmpty()` and, if so, stores the first added zip as the default. For that I need `setDefaultZipString` built on `putString`. While I am here I will move the other two zips onto the same `getString`/`putString` pair with non-null types. That way every zip key reads the same, and "unset" is an empty string rather than null. I am not keeping the nullable versions, because mixing both conventions is exactly what makes callers fragile.

I still need to confirm that `getString` falls back to an empty string for a missing key. The `isEmpty()` check in the zip store probably relies on that. Stored values stay as they are, but a missing key now reads as empty instead of null. Any caller that compares these zips to null, or clears them by passing null, must switch to `isEmpty()` or pass "", so I need to check every call site.

Tests should cover three things. A default zip written with `setDefaultZipString` should read back the same. An unset manual or location zip should read as empty. Adding zips to the store should set the default only the first time, while none exists.